On the diagnosis result screen, a score's icon can disagree with its label. A score of 74.6 shows the pass icon next to "75分", and 49.5 shows the fail icon next to "50分". A NaN score gets no icon at all, while its label reads "0". The icon band should always match the rounded number the user sees, so the screen is consistent.

Right now the loop in DiagnosisResultActivity picks an icon for each non-null entry of scoreLevel by comparing the raw float against the band edges: below 50 is fail, 50 up to 75 is pass, 75 up to 90 is excellent, and 90 or more is fantastic. Afterwards, limitTime writes a Math.round string into the bean, and that string is what the label shows. The label and the icon therefore use different values. Any value that rounds across a boundary shows a mismatch. NaN fails every comparison, so it gets no icon, yet Math.round turns it into "0".

The simplest fix is to round scoreLevel[i] in place with Math.round before the band checks. After that, the band checks and limitTime both see the same integer-valued float. limitTime rounds again, but rounding an integer does nothing. I could move the icon choice into limitTime instead, but that mixes two concerns. Rounding once at the top keeps the existing structure.

The edge cases follow directly. 74.6 becomes 75 and shows excellent. 49.5 becomes 50 and shows pass. NaN becomes 0 and shows fail. The comments in the band block and on limitTime need updating to match. Tests should pin down 49.5, 74.6, 89.5 and NaN, checking that each icon matches its label.